The shared helper class that the analytics events call for hashing, payload maps and toString building is named just `a`. Its calls give readers no clue what it does. I want it referred to by a descriptive name wherever it is used, with behaviour unchanged, so the event code is easier to read.

In ClickArtistDetailNewDropBanner, hashCode starts from dropBanner.hashCode() times 31. It then folds dropsId and bannerId in through a.f, passing 31 each time, and adds dropsStatus.hashCode() at the end. The import of androidx.compose.ui.focus.a and the comment both repeat the single-letter name. The behaviour is fine. The problem is that the name tells the reader nothing. The only fix needed is to refer to the helper by its descriptive name, FieldHelpers. The call order and arguments stay exactly as they are, so hash values do not shift.

Many other classes use the same helper. Some import it, others write the fully qualified name and call f, h, r or p. All of them have to move together or the build breaks. ClickArtistDetailBanner probably still needs a look, because one of its calls is split across a line break. A test should pin down that hashCode and equals give the same results as before for identical field values.